Several screens carry throwaway locals that only hold a value for a single use. Examples are a copy of the selected calendar in the earnings date picker, a boolean that holds the connectivity check, and a task object that is built only so it can be executed. These make the code harder to read. The screens should be tidied so each value is used directly, with no change in behaviour.

In the earnings screen, setDateTimeField copies dateSelected into a final local called newCalendar. That local is only read for the year, month and day that seed the DatePickerDialog. getEarningDetails stores utility.CheckInternet() in isInternetPresent and then branches on it. It also assigns a new GET_EARNING_RESPONSE to a named variable just to call execute(). None of these names carries meaning, so I read dateSelected directly, put the connectivity call inside the if, and execute an anonymous new GET_EARNING_RESPONSE(). The one thing I check first is that newCalendar was a plain alias of the same object, not a clone. It was, so the dialog's initial date stays the same. The fields are read at construction time either way.

The same clean-up applies elsewhere. InvoiceDetailsScreen has the same connectivity pattern, an arrayList alias passed to the adapter, a str temporary for the capitalised status, and a rowView that is declared apart from where it is assigned. Other files probably have similar spots and still need a look. No new behaviour is added, so there is nothing new to test. A quick check is enough: the earnings date picker still opens on the current selection, and the no-internet dialog still appears when offline.